The precipitation screen test checks that the period spinner updates the shown sum, but not what the map markers show. A station's marker icon should carry that station's precipitation sum for the chosen period, and a regression there would currently go unnoticed.

Today PrecipitationFragmentTest steps through the spinner periods and waits until shown() equals each expected sum, but it never looks at the map. The markers come from a ClusterManager that is registered as the map's onCameraIdleListener, and its renderer is a PrecipitationMapRenderer. I want the test to fail if the marker for station "11816" stops showing the last period's sum, which is "4.2". Robolectric draws no real bitmaps, so I can't read the marker image. Instead I call onBeforeClusterItemRendered directly with that station's WeatherStationItem, found by its snippet, and a fresh MarkerOptions. Then I read the text left on the renderer's IconGenerator.

That generator is a private field named iconGenerator, so I reach it by reflection. This breaks if the field is renamed, and I accept that in a test. The casts from clusters.items to WeatherStationItem assume every item is a station, which probably holds. In other tests I'm adding similar checks on displayed text, for example temperatures, status messages, chart titles and preference summaries.